The order job tests' fresh-server setup still uses reflection to null out a Google client field on ApplicationData. That field probably no longer exists or is no longer relevant, so the reset is stale and fragile. The setup should reset only state that still matters, and the tests should keep working.

In OrderJobTest, freshServer() stops the server and starts a new StoreServer. It then uses reflection to clear two static fields: ApplicationData.googleClient and OrderAPIManager.lastOrderHistoryLoadTime. The googleClient reset is the only reason ApplicationData is imported. If that field has gone, or the Google client no longer takes part in order flows, then getDeclaredField("googleClient") either throws NoSuchFieldException and breaks every subclass test, or clears state nothing depends on. I need to confirm in ApplicationData which of these it is.

I'll drop the googleClient reflection and the ApplicationData import, since nothing else here uses it. The lastOrderHistoryLoadTime reset stays, because order-history caching still depends on it between tests. I'm not adding a replacement reset unless I find some other Google-related static that persists across tests. The existing OrderJobTest subclasses should still pass with each test getting a fresh server.